A few local variable names in MainActivity are misleading. In the Alipay authorization result handling, the value taken from the "auth_code" pieces is held in a variable called autoCode, which reads like a typo. In the file upload code, the multipart builder is called builder1, though there is no second builder. In HomeChildFragment, the index of the upcoming video to pre-cache is called temp. Please rename these so the names say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

When the Alipay result status is "9000", the handler splits the result string on "&". For each piece that contains "auth_code", it takes the substring from index 10 onward, which skips "auth_code=". It stores that in autoCode, puts it into a map under the "auth_code" key, and enqueues the drawOut request with an AlipayBindCallback. The value is an auth code, so autoCode is a misspelling, and someone could take it for some kind of automatic code. Elsewhere in MainActivity, the upload path builds a MultipartBody from a local named builder1. The numeric suffix suggests a sibling builder that does not exist in that block.

The fix is to rename, not restructure. I could pull the auth_code parsing into a helper or move the builder calls into a chain. But this task is about naming, and changing the flow would mix in risk that has nothing to do with it. So autoCode becomes authCode and builder1 becomes builder. All usages of each variable change together: the declaration, the assignment from substring(10), and the map.put call, and likewise the declaration, setType, both addFormDataPart and build calls. The map key string "auth_code" stays as it is, because the server reads it. In HomeChildFragment, temp becomes next in the block that preloads the next video, and it keeps the same bound check against mediaList.size().

Before renaming to builder, I need to check that no other variable named builder exists in the enclosing scope of the upload code, or the code will not compile. No test is really needed beyond compiling. If I want to be careful, I can confirm that a successful auth still sends drawOut with the same auth_code value, and that uploads still send the "file" and "resourcesType" parts.